Each ad position currently fetches its list only once per run. After the first request, later requests (for example a refresh after the server publishes new lists) are ignored, so new ads never appear until the app restarts. Separately, when storage is on the SD card, cached timestamps for self ads are saved where the lookup never reads them, so self-ad entries probably look uncached every time. A position should accept a new request once the previous one has finished, including when no data file was found. Self-ad timestamps should be readable after being stored.

The only thing gating `requestAdList` is `canRequest()`, and `markRequesting()` sets `requestStarted` on the first call. Nothing in this class clears it. `endRequest` only logs, and the existing comment says so plainly: after the first call, every later request is dropped unless a subclass resets the flag. When the data file is missing (`exits` false), the method simply returns, so that path never even reaches `endRequest`. The fix I want is to make `endRequest` clear `requestStarted` and to call it in the `exits == false` branch. That way a request in progress still blocks overlapping ones, and a finished or failed one no longer blocks anything. I'm keeping the single guard rather than adding a timeout or a separate "done" flag, because `endRequest` is already the natural end hook. I still need to check that `parseJsonData` and its download and failure paths all end in `endRequest`. Any path that returns early without it would leave the position stuck as before.

The second problem is in storing modified and update times. With `App.writeSDCard`, every bean's `storeTime` goes to `AdStorage.putAdValue`, even self ads. The comment notes that `getLocalTime` reads self ads from the self-ad store, so the value written is never the one read back. I'll send beans whose `getAdType()` is "selfad" to `putSelfAdValue` and leave other SD-card writes and the `SpUtil` branch as they are. I match the type string exactly, the same way the read side probably distinguishes them, though I still need to confirm that it keys on the same "selfad" value.

`onAdShown` has misleading parameter names. The second parameter, called `showNum`, is really the update time and selects the blacklist. The third, called `ident`, is really the show threshold. I'm renaming them to `updateTime` and `showNum` in the same positions and fixing the comments. Behaviour stays identical: "-1" in the second argument still selects the default-image blacklist, and the threshold still comes from the third. Callers need no change, but I'll check that they pass arguments in that order.

Tests should check several things. A second `requestAdList` is processed once the first has completed, so a refetch after a new list is published shows the new ads. A request made when no data file exists does not block the next one. On SD-card storage, a self ad's stored time is returned by `getLocalTime`. `onAdShown` blacklists at a threshold of 3 with a stored count of 2.